On the multi-delete screen that a long press on an alarm card opens, ticking or unticking an alarm's checkbox has to record that choice and refresh the toolbar title and the menu. The checkbox listener is out of step with the delete screen's activity, so this does not work.

The listener reaches into the delete activity through `adaptera.activity`. It reads `alarms` and `checkedStates` and then calls `onSelectionChanged()`. The activity probably now holds the list as `alarmList`, the per-id map as `checkedData`, and refreshes its title through `updateTitleString()`. So the listener has to use those names. I would rather point the listener at the activity's real members than add alias fields or a forwarding method on the activity. Aliases would leave two names for one piece of state and invite them to drift apart.

The logic itself stays as it is. When `alarmList` is non-null and its size differs from the map's size, the map is cleared and refilled with every alarm id set to false. Then this alarm's id is stored with `isChecked`. When `alarmList` is null, the rebuild is skipped. After that the title is refreshed and `invalidateOptionsMenu()` runs.

A test should long-press the first card and open the delete screen. It should tick an alarm and check that the toolbar title changes. It should also check that the menu reflects the selection, and that unticking reverses both.